The server sends image and link fields (thumbnails, banners, the pay page link) as full addresses, yet the app still rewrites them by gluing the server address onto anything that does not look absolute. Images and the pay link should be used exactly as the server gives them, so there is one clear rule and nothing second-guesses the data.

Today HttpUtils.url returns the value unchanged if it is null or starts with "http", and otherwise prefixes getServer(). The image loads in CommunityFragment and ArticleDetailActivity go through it, and so does the pay link passed to WxH5PayActivity. get and post also route their path through it, which means they quietly accept full addresses as well as server paths. Since the data already holds full addresses, this guessing is dead weight, and the "http" prefix test is a loose heuristic. I will drop the helper. Glide gets getThumb() and getBanner() directly, and the intent extra gets getUrl() directly. get and post will always build getServer() + path, so requests only take server paths. Any other caller of HttpUtils.url, probably in further screens, has to be found and changed, or it will not compile. A relative value from the server would no longer resolve, and I accept that. Null values pass straight to Glide and to putExtra, as before.

The test fixtures have to match real data. The article JSON should build its thumb, banner and url from stub.server.url(), so they are full addresses pointing at the stub. In CommunityFragmentTest, I will wait until the article row's iv_article_icon has a drawable. That pins down that an image actually loads from the address as given, not just that the text renders.